After deserialization, a WorkOrderCharValue's transient scratch map is null. Any call to getTransientData or setTransientData then throws a NullPointerException. Deserialized objects should behave like fresh ones: reads of a missing value return null, and writes just work.

WorkOrderCharValue keeps a transient HashMap named transientData, set by a field initializer. Field initializers do not run when an object is deserialized, so the map is null afterwards. getTransientData and setTransientData both dereference it directly and throw. These overrides shadow whatever CharValue keeps, so falling back to the parent does not help. I will guard the reader so it returns null when the map is null. The setter will create the map lazily before putting the value. I prefer this to a readObject hook because it also covers any path that leaves the field null, and it needs no change to the serialized form. The field comment should say the map stays null until setTransientData recreates it.

The same pattern exists in WorkOrderItemCharValue, WorkOrderItem, WorkOrder, WorkCharValue, WorkRelationship and Work, so they should get the same guard. Tests should serialize an instance and deserialize it. A get on the copy should return null rather than throw. A set on the copy should return null as the previous value, and a following get should return what was stored.